The combined For You screen cannot get its view model. ViewModelFactory has no working branch for ForYouCombinedViewModel: the construction code for id 97 sits commented out, with a note saying the class is kept out of the build. Any screen asking the factory for that view model gets nothing usable, so the combined For You feed cannot be shown. Now that the view model and the code it depends on compile again, the factory should build it from the app's existing component providers, the same way it builds its neighbouring view models.

Right now, in the part of ViewModelFactory that builds view models by numeric id, case 96 builds ForYouCollectionAuditorViewModel and case 98 builds the next one. Between them, the whole body for 97 is commented out. The comment explains that ForYouCombinedViewModel stays out of the build. The import of that class at the top of the file is commented out as well. As a result, id 97 has no branch of its own, and nothing in this file can construct the combined For You view model.

The reason it was parked is that the view model itself did not compile. It imported names that do not resolve, such as the old sections, rows, selectors and ordering packages, PropertyGetter and WidgetUpdateFlow. Its row builder also used property names that no longer exist on the view model and on StableIdItem. Those files are being brought in line. The view model's imports now point at real types, some under aliases like ForYouCombinedFlow2 as SectionsFlow and StableIdItem as ListRow. The row builder uses featureGate, appConfig.appName and the current StableIdItem fields. A new ForYouCombinedFlow2 in app.foryou2 takes the view model as a constructor argument. With all that in place the class compiles, so the factory can refer to it again.

I am restoring the commented block almost exactly as it stands and re-enabling the import. That block already pulls every dependency from a component provider, takes the context from GamedayWidgetComponent.getAppScope(component).context like the other cases, and passes the arguments in the order the constructor expects. I could write a slimmer factory path, or have ForYouCombinedViewModel fetch its own dependencies. Either would break the pattern every other case follows and add new wiring for no gain. Keeping the factory the single place where dependencies are assembled is the least surprising choice.

The risk sits in the positional arguments and the casts. Twenty-nine values go into the constructor in a fixed order, so any drift in the constructor's parameter list would either fail to compile or, worse, swap two values of compatible types. A few bindings are odd enough that I want to check them rather than trust them:
- TodoSource comes from serviceContainerProvider.
- ClassesSource comes from statementRepositoryProvider, held in a variable named telneLioRepository.
- ScheduleRepository comes from studentServiceProvider.
- RoomRepository is held as foodTruckRepository.

Why those providers are used is unclear. Each cast must succeed at runtime, or asking for id 97 will throw a ClassCastException. I also need to confirm that every provider named here still exists on the component.

The other view model files are changing alongside this one. Whatever screen or navigation entry requests id 97 probably still needs a look to confirm it actually routes to this factory path now. If some placeholder or feature gate was hiding the combined screen while the class was excluded, it may need lifting too. I will leave case 96 and case 98 untouched.

A test should ask the factory for id 97 and assert that it returns a ForYouCombinedViewModel instance. That proves every provider resolves, every cast holds and the constructor accepts the arguments. It is also worth pinning down that ids 96 and 98 still return their own view models, so the re-enabled block does not disturb its neighbours. If a fake component is practical, checking that distinct provider values land in the matching constructor parameters would catch any argument-order mistake.